The empty-state logic in EmptyStateUpdater toggles the list and the empty view with raw visibility numbers (8 and 0), and comments explain what those numbers mean. Readers have to remember Android's constant values to follow which view is shown. The visibility calls should read as named states so the intent is plain without the explanatory comments. This matches a wider cleanup of magic numbers (gravity, colours, swipe directions) elsewhere in the app, and behaviour must not change.

Right now, when the list is empty, EmptyStateUpdater calls setVisibility(8) on the RecyclerView and setVisibility(0) on the empty state root. Otherwise it does the reverse. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals are opaque. I'll swap every literal for View.GONE and View.VISIBLE. I'll drop the comment that just decodes the number. I'll keep the useful part of the other one: the list is GONE rather than INVISIBLE so it takes no layout space. View is already imported here, since the locals are typed as View, so no import changes. The same sweep elsewhere uses Gravity.START, Color.WHITE, Color.BLACK and ItemTouchHelper.LEFT. Those files need new imports where the class isn't already in scope.

The constants compile to the same values, so behaviour is identical. The null checks on fragment.binding and the checkNotNullExpressionValue calls stay as they are. I must not turn GONE into INVISIBLE by accident, because that would keep the hidden list reserving space. A test should pin down both branches. With an empty list, the RecyclerView is GONE and the empty root is VISIBLE. With items, the reverse holds. Checking against the named constants keeps the test readable too.